Editing a poll in a conversation hides the home screen's tab strip and advanced-filter icon, and nothing brings them back. After leaving the poll, users are stuck without tabs or the filter. The poll screen should hide only what it means to hide.

Today the poll fragment, when attached to MainActivity, calls getTabLayout() and getAdvanceFilterIcon() and sets both to GONE. Its own comment says the bottom navigation and floating button are what should be hidden while the poll is edited, so it targets the wrong views. The real home tabs and filter icon stay hidden after the poll closes, because nothing in the fragment restores them. Other screens such as the conversation, profile, blog and chat screens make the same mistake.

I could restore the two views when the poll closes. That would add state tracking for views this screen never meant to touch. Instead, I'll switch to the activity's getBottomNavigation() and getFloatingButton(), which return fresh views that are never shown, so hiding them changes nothing visible. The getActivity() null guard and the title change stay as they are. A test should check that the home tabs and filter icon are still shown after the user leaves the poll screen.